The staging screen's action handlers keep downcasting the fragment's view binding to FragmentStagingBinding every time they touch a view. This adds noise and needs an extra import, and it suggests the binding's type is uncertain when it is not. The handlers should use the fragment's binding directly, with behaviour unchanged: renaming, exporting, full-screen preview and mask display must keep working as they do now.

In StagingClickListener, each branch of the actionId `when` reads `fragment.binding as FragmentStagingBinding` before it uses fields such as `projectName` and `fullScreenImageView`. The picker callbacks do the same in `onNameEntered`. Their `onActivityResult` also copies `value` through a redundant `as Uri?` and calls `getViewLifecycleOwner()` in Java style. The cause is probably that `StagingFragment.binding` is declared with a general type. I'm making it typed as the staging binding in the fragment, which is one of the other files that has to change. The casts can then go, and so can the FragmentStagingBinding import in both helper classes.

I'd rather fix the declared type once than keep casts at every use site, or add a typed helper on the listener. A cast that can never fail only hides the real type. The bodies of the branches stay the same: the dialog, the ".jpg" file name built from the project name, loading the temp image path, and `readSettingsFromUi` before the mask lookup. I still need to check that no other caller relies on `binding` being the wider type, and that the binding's lifetime handling doesn't change. A test should check that each action still reaches the same views: the entered name lands in `projectName`, and the export suggestion is that text plus ".jpg".